Layout resource names across the app follow no common scheme: some start with layout_item_, some are bare words like search_key, stub or download, and several do not match the binding class the code casts to. Rename them to a consistent convention (item_, layout_, activity_ by role) so layouts are easy to find and line up with their bindings, without changing on-screen behaviour.

PlateSearchPresenter passes R.layout.layout_item_plate_search to ComponentPresenter, yet it casts the holder's binding to ItemHomePlateSearch2Binding. That name already suggests item_home_plate_search2, which is where I'm moving it. For each keyword it inflates R.layout.search_key into the wrap with attachToRoot true, binds searchKey, hooks MouseFocusHelper to cardLayout and sends monitor reports before navigating. None of that logic changes. Only the two resource references move to item_home_plate_search2 and item_search_key. The same rename runs through the other presenters, views and activities that still point at old names such as rank_item_more, stub, app_item6 or download. I'm renaming outright rather than keeping alias resources, because aliases would leave two names for every layout.

The XML files have to be renamed at the same time, or R.layout won't resolve. One thing still needs a look. SearchKeyBinding only survives the rename of search_key to item_search_key if that layout declares a custom binding class. Otherwise data binding would generate a different class name and this file won't compile. The same check applies to FocusButtonBinding3 and FocusButtonPairBinding elsewhere. The main check is a clean build. Beyond that, the home search row should still show each key once after a holder is recycled, since unbind clears the wrap, and clicking a key should still route to search.